The custom-animation enemy no longer builds against the current engine APIs. The camera controller, bitmap drawing helpers, switch message callback and skeleton mixing calls it uses have all been renamed or split elsewhere, and its animation loop casts to an animation type that is not the one the Spine skeleton returns. The enemy should build again and keep its behaviour: it draws the rotated target-bone bitmap, reacts to switch messages, keeps from interrupting a death animation, bounces inside the camera bounds, and sets animation mixes both globally and per named pair.

Today the enemy calls methods by names the rest of the project has moved away from. bounceInCamera builds its left and top limits from CameraController.getScreenLeft and getScreenTop, while the right and bottom limits already use getRight and getBottom. Other code, such as the air strike plane, now uses getLeft, getWidth and getBottom, so I switch the left and top limits to getLeft and getTop. The formulas stay the same: each limit is an edge plus or minus the camera width or height scaled by the matching move limit.

The switch callback is marked @Override, so its name must match the one Switch_v2 dispatches through. I rename onSwitchString to onSwitchMessageString and leave the key handling for rotateTargetBone, animToSet and isImmune as it is. The @Override is useful here: if the name is still wrong, the build fails instead of the enemy silently ignoring every switch message. The target-bone draw keeps the same arguments, bone world position, distance and angle to the player, pivot and camera offset, and only moves from Bitmap.drawRotated to drawBitmapOffset. I still need to confirm that this helper takes its parameters in the same order, so that width, height, pivot and rotation land where they did before.

The mixing code needs more care. The loop over skeleton animations casts each entry to com.taltavik.gamemanager.Animation, but the list comes from the Spine skeleton data, so the right element type is com.esotericsoftware.spine.Animation. The overloaded setMix is also split by argument kind. Animation objects go through setMixByEntry, and the "from,to,duration" strings read from the mixing parameter go through setMixByName. I keep the nested loop over every from/to pair, including each animation mixed with itself, and keep the rule that a three-part entry is a named pair while a two-part entry starting with "all" sets the global mix.

The death-animation guard in the animToSet branch passes animation.currentAnimation to isDieAnim. I point it at animation.frameCount, the field the animation wrapper now exposes for this. I am not sure it holds the same value, though. I still need to check that frameCount carries the current animation id that isDieAnim compares against, and not a frame counter. If it does not, a switch could cut a death animation short.

To verify, the class should compile against the renamed engine. A switch message with animToSet should change the animation while the enemy is alive and be ignored while a death animation plays. A skeleton with several animations should get a mix for every ordered pair, and a named "a,b,0.2" entry should set only that pair. bounceInCamera should clamp the enemy inside the camera rectangle shrunk by the four limit fractions.